The UI-facing user, message and account classes carry doc comments that mostly restate what the code plainly does, and their trivial accessors sprawl. I want a terser, consistent style across these classes so they read quickly, without changing any behaviour.

In UserService, `getUserRecordFromDb` and `getNameForUser` each carry a Javadoc line. The code already says what those lines say. The method returns null when `db` is null. The name falls back from `profileName` to `username`, then `e164`, then the service id string. A comment that only repeats the ternary chain adds reading cost and can drift when the order changes, so I drop both comments outright. I don't turn them into line comments, because they carry nothing the code lacks. Neither method body changes.

The same cleanup runs through the sibling classes. In Message and Account I fold the getters and setters onto single lines. I keep a plain `//` comment only where it holds real information. Examples are that `getOrigTimestamp` is 0 for a non-edit and that `fillFromPreferences` keeps defaults when preferences are null. Since nothing behavioural moves, there is no new behaviour to pin down. The project should still compile, and any existing tests around name fallback and null handling should pass unchanged.